The instruction-guide test, instructionPlaysVideoDownloadsGuideAndShares, is named as if it checks that the guide plays its video. Today it only covers the download and share steps. Nothing confirms that the embedded YouTube player in the guide screen gets loaded with the right video. Cover the video part so the test lives up to its name.

Right now the test opens InstructionActivity from the menu, grants storage permissions, clicks btn_download, drives the Dexter permission activity, and goes on to sharing. It never touches the youtube_player_view, so a wrong or missing video id would pass unnoticed. I want to get hold of the player the view hands out and check which video it was asked to load. The expected id is X1EpJbGrcY4.

My plan is to find the YouTubePlayerView on the guide and call initialize with a listener that stores the player in a one-element array, since the lambda needs an effectively final holder. The listener type is generic, so I have to cast to YouTubePlayerView.Player to read its videoId. That field probably exists only on the test-side player, which still needs a look. Callbacks may be posted, so I idle the main looper before asserting. Last, I add the YouTubePlayerView import.